When several scanned tables are exported to spreadsheets at once, each workbook is written on its own background thread. The files finish in no fixed order, and the multi-share can hand its files on before every workbook is written. Workbooks should be written one after another, with their completion callbacks arriving in the order they were requested.

Right now generateExcel starts a fresh thread named "excel-export" for every call. It writes buildWorkbook(html) to xlsPath and then calls onDone on the main thread. That holds even when the write throws. Several concurrent exports therefore race each other, and their callbacks come back in whatever order the writes finish. The multi-share, probably MultipleShareDoc, hands its files on at the last document's callback. It can fire while earlier workbooks are still missing or partial.

Instead of adding a counter or latch to the caller, I want the ordering to live here. I'll use one shared single-thread executor in a companion object so every ExcelGenerator instance shares the same queue. I'll mark its thread as a daemon so it doesn't keep the process alive, and keep the "excel-export" name. The write-then-callback body stays the same, so a failed write still reports back in its turn. I'll extend the KDoc to promise this order. A test should queue several exports and check that the onDone calls arrive in the same order they were requested.